The delivery home test only proves that tapping the "Beyond 10 km" zone tab makes some new backend request. It never checks what the list shows. The cuisine and "Newbies" tabs across the top of the restaurant list are not exercised at all, and neither are the zone tab labels. The test should confirm what each of these shows: the labels read "Within 10 km" and "Beyond 10 km", "Newbies" lists only the new restaurant, a cuisine tab lists only that cuisine, the outside zone shows its empty-list message, and "All" brings the full list back before a restaurant is opened.

Today the test opens the delivery home and checks open and closed labels on rows of rv_restaurants. It then records backend.calls().size() and taps tv_outside_zone. It waits only until the call count grows, which passes no matter what the screen renders. Tapping tv_within_zone again reuses restaurants(near) to open "Himalayan Momo House". Nothing looks at the cuisine tabs in rv_cuisine_tabs, and the zone tab texts are never read.

Counting calls is weak because a request that returns the wrong data, or none, still passes. I want to assert on visible text instead. There is a catch, though: each tab switch probably puts a new list into DeliveryHomeFragment, so a RecyclerView reference taken earlier can go stale. I'll add a helper that looks up rv_restaurants afresh, lays it out and returns its texts. I'll wrap it in AppHost.waitFor, since loading is asynchronous. A second helper taps a tab by position and name. It scrolls rv_cuisine_tabs to that position first, because tabs far to the right (the Chinese tab sits at position 16) won't have a view until scrolled into range. Then it settles, clicks the row and idles. For the final click I also stop reusing the old list and look it up again.

The assertions check both what appears and what does not. "Newbies" (tab_type 2) must show "Fire Oven Pizza" and not "Himalayan Momo House". "Chinese" must show "Dragon Wok" and not "Fire Oven Pizza". For the outside zone, none of the seeded restaurants lies beyond 10 km, so the check is that the R.string.empty_resto_list_outside_zone text appears, with tv_outside_zone selected. Going back within the zone may keep the Chinese filter, so I wait for "Dragon Wok" and then tap "All" before expecting "Himalayan Momo House" again. The label checks use the exact strings "Within 10 km" and "Beyond 10 km".

This depends on backend seed data: which restaurant is flagged new, the cuisines, and the distances. It also depends on the tab order ("All" at 0, "Newbies" at 2, "Chinese" at 16). These probably need to be confirmed or adjusted in the fake backend and the fragment's tab handling. The final step still needs to land on MenuDetailFragment with restaurantId "101".